When connectivity comes back, flushing the queued ad-failure logs is routed through an extra retry wrapper. The flush after queueing a new error also runs as a separately constructed block. Both paths should trigger the same plain flush of queued logs, so the behaviour is simpler and consistent.

Today the network monitor callback builds a RetryLauncher with the context, and only inside it launches SendAdFailLogs(null) as a coroutine block on Utils.scope. The error-reporting path launches that same SendAdFailLogs(null) block directly after queueing, even when queueing threw. So the class is used as a block with a null argument whose meaning is unclear, and the network path carries an extra retry layer on top. I want both call sites to launch a coroutine on Utils.scope that calls one flush entry point, SendAdFailLogs.sendAdFailLogs(), and to drop RetryLauncher from the network path.

This probably means SendAdFailLogs is reworked in its own file to expose that function. If nothing else uses RetryLauncher, it may be removable, but that needs a check. Any retry that RetryLauncher supplied is gone from the reconnect path, so the flush itself must handle failures well enough. Tests should confirm that a network-available callback starts exactly one flush, and that a flush still runs when queueing throws.